The member centre's mileage list stays empty after a passenger completes and pays for a trip. The list should show a row for each paid trip, named after the trip and carrying its distance in kilometres. The month and total figures at the top should show that distance too, and the list itself should be visible. Members rely on this screen to follow the mileage that feeds their grade, so it has to reflect real trips.

Today the existing tests cover the member centre grades, authorities and the profile name save, but nothing checks that a finished, paid trip reaches the mileage list. The local test server probably has no mileage records tied to trips, or it does not compute them from paid jobs. So MileageListActivity loads nothing, and its total and month headers stay empty or at zero. The fix is for the server side to derive a mileage entry from each paid trip, using the trip's distance, and to sum those entries for the current month and overall. Doing the sum on the server keeps the activity's existing parsing unchanged, rather than patching the client to fake totals.

The test needs a paid trip. I plan to reuse JobSteps.finishedTrip to drive a trip to completion and then mark it paid through a test hook on the server, setPaidForTests. That hook probably still has to be added. MileageListActivity also needs static accessors, getAdapter and getListView, so the test can read rows without digging into private fields. Those may not exist yet either.

The test should sign in, pay a trip, open the activity, and wait until the adapter holds exactly one row. It should then check that mileageNum parses to a positive number and that mileageName starts with "行程". Both tv_total_mileage and tv_month_mileage should read the row's number followed by "公里", which pins the format the headers use. Finally the list view should be VISIBLE, not hidden behind an empty state. One trip makes the month and total equal, which keeps the assertions simple.